The home screen has several crash paths and one permission bug. Scanning a QR code whose content isn't valid JSON crashes the app. A module permission check crashes for ordinary users when the server sends no limit value. The project list response can arrive after the fragment's view is gone and crash while updating the title. Separately, special users lose their CIPI rights once the module permission list is processed, so entries they should see disappear. Unreadable scans, missing limits and late responses should be handled quietly, and special users should keep their CIPI rights.

The permission handling first works out a set of CIPI flags, including ones for special users, and then walks permissionsList with a switch on each key. For most module keys the switch assigns the matching mShowCIPI… field from cipiManage(codeFlag, isSpecial, limit). cipiManage starts with !isSpecial, so for a special user it always returns false. Whatever was set for a special user earlier is therefore overwritten with false whenever that module key is present. That is the reason special users lose rights that the earlier code gave them on purpose.

I could change cipiManage to return true for special users, but that would assume every special user gets every CIPI right. The earlier code already decides what a special user gets, and I don't want to second-guess it. So in each case I keep the current field value when isSpecial is true and call cipiManage only otherwise. The module flags such as mShowCheck or mShowUser are still set to true as before. The roster and input flags in the User case follow the same rule, so for special users they keep whatever was set earlier instead of always matching. I'll reword the comment above the loop to say that special users keep the CIPI flags set earlier.

cipiManage also calls limit.equals("manage"), which throws when limit is null for a non-special user. A missing limit should simply mean "not a manager". Writing "manage".equals(limit) gives false for null and leaves every other result the same. I'll update the method's Javadoc, which currently says limit must be non-null, to say a null limit gives false. The mPrimaryId.equals(mUnitManageId) part is untouched and still assumes mPrimaryId is set. That probably deserves its own look, but it isn't what this change is about.

In the EventBus handler, case 4 passes the scanned string straight to Gson and then calls getType(). Any QR code that isn't JSON makes Gson throw a JsonParseException (its syntax errors are subclasses of it). A null or empty string makes fromJson return null, and getType() then throws a NullPointerException. I'll add a small helper that wraps fromJson, catches JsonParseException and returns null. The caller will check for null before reading the type. A failed parse then goes the same way as any scan whose type isn't 2, with no meeting sign-in. I'm catching only the Gson exception type, not Exception, so unrelated failures still show up.

The project list callback sets the title text and its dropdown drawable on mHomeTxtTitle. If the fragment's view has been torn down when the response arrives, the reference is probably null, since the view references are likely released along with the view. I'll guard both calls with a null check. The rest of the callback still runs: saving mProjectId, the project name and the access code to CacheHelper. That data is worth keeping even when there's no view to show it, and the title will be set again when the view is rebuilt and the list reloads.

Tests should cover these cases. A special user whose earlier CIPI flags are true keeps them after the loop runs over keys such as "CI.Module.Extension.Check" and "CI.Module.Extension.Meeting". A non-special user with a null limit gets false instead of a crash. A non-special user with limit "manage" and the code flag set still gets true. A scan of non-JSON text, and a scan of an empty string, don't crash and don't start a sign-in. A response arriving after the view is destroyed still writes the project id and name to CacheHelper.